AutoRetakeTracker reports only the first of the focus, capture, result and flow_end events. Every later event, even of a different kind, is dropped, so most stages of an auto-retake flow go missing from the data. Each event kind should be reported once, and only a repeat of the same kind should be rejected.

Today track() uses a single AtomicBoolean, retakeStarted. It compareAndSets it from false to true and returns false if that fails. The first call of any action wins. After a focus event, the capture, result and flow_end events all return false and are never reported. The doc comment says that is the intent, but the need is one report per action. A concurrent key set holding eventAction strings fits that. ConcurrentHashMap.newKeySet's add() returns true only for the first insert of a key, so the check stays atomic, like compareAndSet, but now per action. I'd use this rather than four AtomicBooleans, because a String key set needs no mapping from action to flag.

The existing comment says the guard runs before any timing is read, so a rejected call never fixes firstResultLatency. With the new check a first call of each action reads the clock. Whatever firstResultLatency and lastRetakeTime record across several actions probably needs a look. The doc comment needs rewording too. A test should show that focus, capture, result and flow_end each return true once and false on a repeat, and that a rejected repeat does not change the timings.